The sticker image listener no longer fits the project's image-loading listener interface: its callback names differ from the ones the interface declares, so it does not build. The sticker manager must still be told when a sticker's image finishes loading, so stickers become ready.

The ImageLoadListener interface declares onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. StickerImageListener still uses onLoadStarted, onLoadFailed, onLoadComplete and onLoadCancelled. Though each method carries @Override, none of them overrides anything, and the class leaves the interface's methods unimplemented. Renaming the four methods to the interface's names fixes this and keeps their signatures. I could add a bridging adapter that forwards the old names instead, but that leaves two vocabularies in place. Every other implementer, including NoOpImageListener, BottleImageLoadListener and the preview listeners, is moving to the same names, so I rename here too.

The behaviour must carry over exactly. Only the completion callback calls manager.notifyStickerReady(sticker). Started, failed and cancelled stay empty, so a failed or cancelled load never marks a sticker ready. A test should load a sticker image and check that notifyStickerReady is called on completion and not on failure or cancellation.